The conversion settings live in static fields of CalviTec, yet the video quality screen, like the format, codec and transcode screens, keeps its own calviTec field copied from a shared CalviTec.instance and reads and writes the settings through it. This makes it look as if a per-conversion object holds state that it does not, and the comments have to keep explaining that it is really the static field. The screens should read and write the shared settings directly as class-level values, with no apparent instance left, so the code shows plainly where the state lives.

Right now VideoQualityActivity declares a public calviTec field, assigns CalviTec.instance to it in onCreate, and then uses calviTec.videoQuality everywhere. It uses it in the switch that restores the saved choice (101 low, 102 medium, 103 high, anything else forced to 103) and in the radio group listener that stores the new choice. videoQuality is static, so every one of these accesses resolves to the class field no matter what the reference holds. Java compiles a static access through an expression to a plain class access, so this works even if CalviTec.instance is never assigned and stays null. The indirection does nothing. It only misleads a reader into thinking there is an object with its own state.

I could keep the instance and make the fields non-static, giving a real settings object. That would change how every screen shares data and would need someone to create and own that object across activities. The class already works entirely through statics, and other screens already read CalviTec.sourceVcodec, CalviTec.sourceFormat and similar directly. So the smaller and honest move is to drop the static instance field from CalviTec and switch every calviTec.x access to CalviTec.x. Once the instance is gone, every class that copies it has to change together. TranscodeActivity, VcodecActivity, AcodecActivity and FormatActivity each hold the same field and assignment and need the same cleanup. Any other reference to CalviTec.instance in the project still needs a look, because the build will fail on it. The class comments in CalviTec and here should stop mentioning the instance.

Behaviour must stay exactly the same. The default branch still writes 103 when the stored value is unknown. The listener is still attached after the initial check, so restoring a choice does not overwrite anything. The mapping from radio button to code stays the same. A test should open the screen with videoQuality preset to 101, 102, 103 and some other value, and check which button is checked and that the unknown case leaves 103 stored. Selecting each button should then store the matching code.